Several enum types in the FIT message model have numbered names: Gender2, Handedness2, GoalType2, IntensityLevel3 and IntensityLevel4. The names don't say which message or field each one belongs to. In UserProfileMessage this is confusing because the GENDER field uses Gender2 while NON_ALGORITHM_GENDER uses Gender, and nothing in the names separates them. The types should be renamed after their purpose, to ProfileGender and UserProfileHandedness among others, so callers can pick the right type. Encoding and decoding behaviour must stay exactly the same.

In UserProfileMessage, setGender takes a Gender2 and stores gender.value as a boxed Short. setHandedness takes a Handedness2 and stores handedness.code. The matching getters return null when the field is absent. Otherwise getGender decodes through Gender2.fromCode and getHandedness through Handedness2.getByValue. The Javadoc above setNonAlgorithmGender warns that the two gender fields use different types and must not be swapped. With one type called Gender and the other Gender2, the names give no help in keeping them straight.

I'm going with a pure rename to ProfileGender and UserProfileHandedness rather than merging Gender and Gender2 into one type. The Javadoc makes clear they encode differently, so merging would change wire values. Only the type names change. The accessor members stay as they are: value and fromCode for gender, code and getByValue for handedness. The field ids, the 65535 arguments, and the null-getter behaviour are unchanged. The setters still dereference their argument, so a null enum still throws NullPointerException as before. The Javadoc that names Gender2 needs updating to the new name.

Every user of these types has to move with the rename. ProfileMessage also uses the gender type, the default profile in SettingsFileGenerator sets FEMALE, and EnumConverters.parseHandedness and parseGoalType return these types. GoalType2 gets a purpose-based name in EnumConverters, and IntensityLevel3 and IntensityLevel4 get them in AcuteLoadResultMessage and TrueUpData as well. There are probably other references elsewhere that the compiler will point out. A test should round-trip each gender and handedness constant through its setter and getter and check the stored Short values are unchanged. It should also confirm that parseHandedness still returns RIGHT for null and for unknown strings.